The cache tests, and the code they exercise, are hard to read. Storing a value, encoding, decoding and the decode-failure exception all go through single-letter names. The base attribute map is `a`, storing and both codec directions are overloads of `a(...)`, and the wrapper for decode errors is `b`. A test that reads `source.a("n", 7)` next to `target.a(source.a())` cannot be reviewed without looking at each signature. The behaviour is correct and should not change, but callers and tests should read as what they do: putting a value, encoding, decoding, and catching a decode failure by a meaningful exception type.

Today `JceCache` extends `a` and has two modes. After `reset()` a non-null `cache` map holds each value encoded separately. While `cache` is null, `put` calls go to the superclass. Both modes go through `a(String, T)` to store, `a()` to produce bytes and `a(byte[])` to load them. `get` wraps any decode error in `b`. The encoding and decoding sides use streams and helpers with equally opaque names (`i`, `j`, `l`). The problem is purely naming: overloads on one letter hide which direction a call goes.

I rename rather than add wrappers. Keeping the old names alongside new ones would leave two APIs to maintain, and the tests would still be ambiguous. So the superclass becomes `AttributeMap` with `put`, `encode` and `decode`. `JceCache` overrides `put` and `encode` with the same names, the stream classes take the names `JceInputStream` and `JceOutputStream`, and `b` becomes `DecodeException`. The logic must stay intact: null keys, null values and `Set` values are still rejected with `IllegalArgumentException` in cache mode. In cache mode, a null decode result is still not kept in `objectCache`. Errors are still wrapped rather than rethrown raw. Every other caller of the old names in the package probably needs the same update, and I should search for them.

The tests follow the same renames without changing what they assert. A cached and a plain cache still round-trip through `encode`/`decode` with an int and a string. The three invalid `put` calls still throw. A string read back with an int proto still raises `DecodeException` in both modes. Data encoded in cache mode still fails to decode as a plain `AttributeMap` but switches a fresh `JceCache` into cache mode, leaving `cache` non-null.